When the list in SayActivity stops scrolling, the pictures that reload are sometimes the wrong row's, and the app can crash near the end of the list. The reload step treats on-screen positions as data indexes without allowing for list headers. Leaving the screen also keeps stale state alive: the static image-view map and a broadcast registration. Reloads should match the visible rows, and nothing should linger after the activity closes.

When scrolling reaches SCROLL_STATE_IDLE and mNewsPicViewMap is not empty, the listener loops from mFirstCount to mFirstCount+mVisibleCount and calls mListInfos.get(i) directly. Those values come from onScroll and are positions in the ListView, and that count includes header rows such as the pull-to-refresh header. So each row is read from the wrong entry, off by the header count. Near the bottom the index can go past the end of mListInfos, which throws. I will subtract getHeaderViewsCount() from the refreshable view and skip any index below 0 or at or above mListInfos.size(). That also skips header and footer positions on purpose. Skipping is better than clamping, because clamping would load some other row's pictures.

mNewsPicViewMap is a static map that holds ImageViews, so it keeps views from a destroyed activity and the next instance can see them. In onDestroy I will clear it and unregister mBroadcastReceiver. The receiver is probably registered earlier in onCreate, and I still need to confirm that it is registered every time, or unregisterReceiver will throw. A test should scroll with a header present and check that the pictures reloaded on idle belong to the visible data rows, with no exception at the end of the list.